Text styling in our screens goes through a font-weight type named `gu0`, which says nothing about what it is. Every title and label that sets a weight has to use it. Give the type a descriptive name across all callers, so the UI code is readable and easy to maintain. Rendering must stay the same.

The WhatsApp cleaner's empty state sets the bold weight on its "whatsapp" title by passing `gu0.q` as the sixth argument to `z73.b`. The same pattern appears in the cleaner list, battery views, app uninstaller, cache cleaner, net speed, share card and file group cards. Some of these use `gu0.o` for medium-looking text, and a few declare locals typed as `gu0`. The name is unclear, and readers must look it up to learn that it is a text font weight.

I'm renaming the type to `TextFontWeight` rather than adding a wrapper or alias. A rename keeps the existing constants `q` and `o` and the call shape of `z73.b` unchanged, so each call site only swaps the qualifier. Renaming the constants themselves can wait, because doing both at once widens the change. The type's own declaration and any other users also need updating, and every reference has to move together or the build breaks. Because the change is purely a rename, a compile plus the existing UI or screenshot tests should confirm that the text weights render exactly as before.